The photo-pick handler on the memory create screen builds its Glide request through short, unclear calls such as l(), W(), f(), Y() and H() with extra arguments. It should be rewritten with readable, named request calls, in step with the edit screen's handler, so the picked-photo flow is easy to follow and maintain.

Today, when a photo URI comes back, the handler builds a request with Analytics.withContext(...).l().W(data).f(CachePolicy.DEFAULT_POLICY).Y(), typed as an unclearly named k_2 type. It then calls H(...) with the BitmapJpegCallback, a null, the request itself and AppUtilsKt.factoryZero as the executor. The sibling ActivityResultHandler is moving to named calls, so this path should match it. I read the chain as asBitmap, load, diskCacheStrategy and skipMemoryCache, with the result typed as com.bumptech.glide.RequestBuilder. The H call becomes into(new BitmapJpegCallback(handler)). Handler 11 and the catch that calls showPhotoReadingError stay as they are.

The risky part is that H was handed an explicit executor and into() is not. I need to check that into() still delivers on a thread where handler 11 can safely touch the UI. I also need to check that Y() really meant skipping the memory cache. A test should pick an image and confirm that the bitmap reaches the screen through handler 11, and that a load failure still shows the photo-reading error.